The fragment members injectors no longer match the dagger-android base classes in use. The base fragment now takes a general-purpose injector for any object rather than one limited to fragments. The injection entry point also has a different name. As a result, PersonalPowerCommunicationFragment and its sibling fragments fail to wire up. Each of these injectors needs to agree with the current base fragment's contract so that injection compiles and runs again.

Right now PersonalPowerCommunicationFragment_MembersInjector holds a Provider of DispatchingAndroidInjector<Fragment>. The constructor and the static create factory take the same type. In injectMembers it calls DaggerFragment_MembersInjector.injectChildFragmentInjector with provider.get(). The base DaggerFragment probably now declares its field as a DispatchingAndroidInjector<Object>, set through injectAndroidInjector. That means both the generic type and the method name are stale. I'll change the field, the constructor parameter and the create signature to DispatchingAndroidInjector<Object>, and point the call at injectAndroidInjector. The provider is still fetched on every injectMembers call, so separate fragments still get separate lookups. I'm keeping the field name childFragmentInjectorProvider because callers only see the constructor and create.

The same edit applies to WeChatCopyFragment, UploadAgainTipsFragment, DownloadTipsFragment, PersonalPowerPortraitFragment, PersonalPowerAuthorFragment, PersonalPowerHotShowFragment and the other injectors. If I leave one out, it will mismatch at compile time. I still need to check whether the Fragment import is now unused, and whether every component that builds these injectors supplies an Object-typed dispatching injector. A test should inject a fragment and confirm that its androidInjector is the instance returned by the provider on that call.